The type used for composable lambda parameters is named `Modifier4`, which says nothing about what it holds and is easily confused with real modifiers. Give it a clear name that says it holds a composable lambda, and use that name everywhere it appears, including `ForwardingInvoker`.

In `ForwardingInvoker`, the field `extraModifier` and the matching constructor parameter are typed `Modifier4`. The class also holds a `ComposeModifier` field for the real modifier, so the vague name reads as if `extraModifier` were another modifier. Elsewhere the same type is passed as the top bar, bottom bar and content slots of `ContentScaffold`, and `ComposableLambdas.rememberLambda` returns it. That shows it is a holder for a composable lambda, not a modifier. Renaming it to `ComposableLambdaHolder` puts the role into the type. Adding a wrapper or a second type would leave two names for one concept.

This is a pure type rename. The field, the constructor assignment and the rest of the class keep the same shape. Every other use has to move in the same change so the build stays consistent, including `drawShape`, `drawTrack`, `drawRing`, `ContentScaffold`, `ComposeSheet`, `SurfaceCard` and `DrawLambda`. A few neighbouring names, such as the empty-slot sentinel and the composer cast, are being normalised in those files too. A plain compile is probably the main check. Existing composition tests should still pass unchanged.